The shop search screen sends the wrong area with every query. It reads a saved id that does not reflect the area the user picked on the main screen, so results can ignore that choice. Searches should use the area selected in MainActivity.

Right now SearchShopNewActivity opens the "loginid" SharedPreferences and reads the int "savedid", defaulting to 0. It turns that into savedIdText and passes it as text with every shop search. The area the user chooses in MainActivity is probably stored in the same preferences under a different key, "aslam", so the search ignores that choice. It likely falls back to 0 or to some unrelated stored value. The fix is to read "aslam" instead and update the comment to match. Nothing else in the activity has to change, because savedId and savedIdText are still used the same way.

I'm reading the key the main screen already writes rather than having MainActivity also write "savedid". That keeps one source of truth. I still need to confirm that MainActivity stores an int under "aslam" in "loginid"; if it stores a string, getInt would throw. If no area has been chosen yet, the default of 0 is still sent. A test should set "aslam" to a known value and check that the search sends that value as text.